When a skin is saved, the output leaves out the preview's corner setting and each key state's scale. A skin that sets either one loses it after saving and reloading. Saved skins should keep both values so they round-trip.

The serializer in Skin builds a tag-based text format. The preview section writes offset, width, height and text_size but never the preview's corner. Each key state writes its border block and then its gradient, but never the state's scale. Both fields exist on the objects, so they are probably edited and possibly parsed elsewhere; only the writer drops them. I'll write (corner) right after the preview offset. Inside each state I'll write (scale) between the border and gradient blocks.

Scale is a float that appears to be a fraction, so I'll write it as a whole percentage using Math.round of scale times 100. That matches the integer style of the other fields, and 1.0 becomes 100. The parser still needs a look to confirm it reads both tags, and that it divides scale by 100 rather than expecting a raw float. A test should save a skin with a non-default corner and a non-default scale, reload it, and check both values match, allowing for the rounding to whole percent.